When a user types a phone number with full-width digits, as a Chinese IME often produces, the plate-check screen sends that text to the server and saves it on the open-card record exactly as typed. Other forms do the same. Phone numbers should always be sent and stored in half-width form, so that the server and later steps see ordinary digits whatever the input method produced.

Right now checkPlateNumber puts phoneEditText's raw text into the "phone" request parameter. On success it stores that same raw text through openCardInfo.setPhone before saving through OpenCardModel. The plate is trimmed, but the phone is not normalized at all. Elsewhere, validators such as isValidMobile and checkPhone already run EtcUtils.toHalfWidth on their own copy of the input. Their comments note that the stored value keeps the typed form, so the field can pass validation and still be saved with full-width digits. The fix is to convert at the point of storage and sending. I will pass the text through EtcUtils.toHalfWidth in both places in this activity, and apply the same conversion in the yun-zheng check, the user-info form, the bank and applicant bill screens, and the enterprise vehicle form. I will also update the comments that described the old mismatch. I'm not adding trim to the phone here, so only the width changes. Converting once into a local would also work, but calling the helper at each use keeps each site independent and simple. The method doc needs to say the phone is made half-width instead of "not" trimmed. A test should enter full-width digits, such as １３８０００００００２, and assert that the saved record and the request carry 13800000002.